Some parameter and variable names are misspelled, which makes the code harder to read and search. In AdjustTracker, trackRevenue and trackInstallReferrer take an event-token parameter spelled "adjustoken", and their Javadoc uses the same spelling. In FirebaseTokenUploader, a FirebaseMessaging local is named "firebaseMesaging". Please correct these names, and the matching Javadoc, to the proper camel-case spelling. Behaviour, method signatures as callers see them, and logged output must not change.

Both tracking methods in AdjustTracker take the event token as a parameter named adjustoken. They pass it to the AdjustEvent constructor, and trackRevenue also logs it. The Javadoc @param tags repeat that spelling. The name is a missing letter plus a lost camel-case boundary, and it sits in a public signature where IDE hints and docs show it. FirebaseTokenUploader has the same kind of slip in its local firebaseMesaging. None of this is a bug, only a naming defect I want gone before it spreads.

The fix is a pure rename. I change the parameter to adjustToken everywhere it is used in each method body and in the matching @param tags. In the Firebase file I rename the local to firebaseMessaging at its declaration and at the setAutoInitEnabled call. Java parameter names are not part of the call contract, so the call sites stay as they are.

I keep the log string literal "adjustoken --->  " unchanged. Only the concatenated variable changes. Anyone grepping log output for that prefix keeps working, so the text output stays identical. A test needs nothing new beyond compiling. At most, a check that trackRevenue still builds an AdjustEvent with the given token, order id, revenue and order_sn callback parameter would confirm nothing shifted. I'll still grep the project for any other adjustoken references, such as reflection or docs, though these names are probably purely local.